Local variable names across the "More" screens are terse or inconsistent, like single letters, `pt`, `pv` and snake_case `more_view`, which makes the map and overlay code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In `showOverlays`, the drawable passed to `NearbyOverlay` is called `d` and the `GeoPoint` built from each `MoreNearby` is called `pt`. The drawable is the default marker for the overlay, so I'll name it `marker`. I'll rename `pt` to `point`, to match how the other files are being cleaned up, where `pv` becomes `popupLayout` and `more_view` becomes `view`. The conversion stays exactly as it is. Mapy is multiplied by 1E6 as latitude and mapx as longitude, then cast to int, and the existing comment still describes that correctly.

This is a pure rename inside one method. Nothing else in the file should reference these locals. Each item still gets its own marker through `createMarker(nearby.getName())` before `addItem`. The one thing to check is that `marker` doesn't shadow a field of the same name in `MoreNearbyActivity`, which I still need to confirm. No new test is needed. The existing behaviour is the same: overlay items land at the same coordinates and carry the same per-item markers.